The suspend lambdas in the app, ThermalTempReader among them, are built on a project-local lambda base class and continuation type instead of the Kotlin coroutine runtime. Because of that they do not fit the standard continuation machinery that kotlinx.coroutines code expects. They should be real Kotlin suspend lambdas taking standard continuations, so they can be launched and resumed like any other coroutine body.

ThermalTempReader extends LambdaImpl, and Continuation2 appears in its constructor, in the cast inside invoke and in the signature of create. invokeSuspend reads thermal zone 0 in millidegrees and passes degrees Celsius to onTemperature. It then returns the value boxed as a Float. None of that logic needs to change. Only the base class and the continuation type do. I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 through super(2, continuation) and use kotlin.coroutines.Continuation everywhere, importing both. I am keeping BinaryFunction as the interface. Wrapping the body or adapting between the two continuation types would leave two parallel coroutine models in place, which is what this work is meant to remove.

The same conversion has to happen in AppCountLoader, ServiceControllerTask, DelayCoroutine2, MediaScanTask2 and RecentAppsLoader. DelayCoroutine2 needs extra care: its invokeSuspend must stop declaring InterruptedException, because the override has to match SuspendLambda's signature. It can catch the exception around Thread.sleep and pass it through rethrow instead. A test should pin three things. Invoking ThermalTempReader with a standard Continuation should call onTemperature once with the Celsius value and return that same value. create should yield a fresh instance bound to the continuation it is given. An interrupted DelayCoroutine2 should still surface the InterruptedException.